The frame strip's view holder names the icon shown on locked frames `selectionOverlay`, but it has nothing to do with selection. It only marks a frame as locked. The field should be renamed for what it does, and the PipFrame tests should still check that locked frames show it and unlocked frames hide it.

In the PIP frame adapter, onBindViewHolder sets the holder's `selectionOverlay` to VISIBLE when `frames.get(i).locked` is true and to GONE otherwise. The view comes from R.id.imgHover, and its only job is to signal the lock state. The name suggests a highlight for the selected frame, which misleads anyone reading the binding or the tests. I am renaming the field to `lockIcon` in FrameViewHolder and in the bind code, and updating the comment to match. I am leaving the layout id `imgHover` alone, because renaming it would also mean editing the XML. Probably other cleanups, such as clearer parameter names on PipFrame and addFrame, go in alongside this.

The tests read the field directly, so they must change with it or they stop compiling. opensOnFrameZeroWithThePhotoOverAStripOf41Frames should still show the icon GONE at position 3 and VISIBLE at position 10. The unlock test should still see it GONE at position 12 once frame 12 is unlocked. No behaviour changes, so the assertions stay the same and only the field name differs.